Choosing a profile picture "从相册选择" on API 24 and above breaks when the gallery hands back a Uri that has no file path, as a content provider's Uri does. The activity tries to build a File from that missing path and fails, so the user never gets to the crop screen and the avatar is never uploaded. Any picked image, whether or not it maps to a file on disk, should go through cropping and upload the same way. A test should cover the provider-Uri case.

In PersonalDataActivity's result handling for CODE_GALLERY_REQUEST on SDK 24 and up, the code calls getRealFilePath on the returned Uri and passes the result straight into new File. Its own comment admits that getRealFilePath returns null when the Uri has no usable path, and new File(null) then throws. A FileProvider Uri, or a Uri from many gallery apps, has no file path column, so this branch crashes before any cropping.

The least disruptive fix is to check for null and hand the picked Uri directly to startPhotoZoom, then break out of the case. Copying the stream to a temporary file would also work, but startPhotoZoom already accepts a Uri, so cropping it as it is avoids extra I/O. When the path is present, the existing logic stays as it is, including the galleryFile.exists() check. I still need to confirm that the crop activity can read a content Uri it is given, since it may need read permission granted on the intent. I'll also update the comment so it describes the new fallback.

For the test, the avatar helper in ProfileTest should return the crop intent it already captures, so callers can inspect it. The new case makes an album picture under external storage and wraps it with FileProvider.getUriForFile using the "cn.prinorex.android.fileprovider" authority. It then picks it with option 1 and asserts that the crop intent's data equals that Uri. Because the helper also waits for the upload dialog to close, the test covers the whole flow, not just the null check.